The Dagger factory classes, including the one that provides DataCapConfigurationStore, implement an unclearly named interface, if_.c_2, and wrap module results with if_.f_2.d. That hides what the code does and ties it to odd package names. The factories should rely on Dagger's own factory contract and its null check for provider results, so readers and tooling can recognise them.

Right now DataCapConfigurationStoreModule_ProvideDataCapConfigurationStoreFactory implements c_2 of DataCapConfigurationStore. Its static provideDataCapConfigurationStore passes whatever DataCapConfigurationStoreModule.INSTANCE returns through f_2.d. From how these are used, c_2 is probably the factory interface and f_2.d probably the non-null check on values returned from a provides method. The names say nothing about that, though. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides directly. Keeping some local alias would only keep the confusion around.

The same rename has to happen in every sibling factory: the NetworkingModule ones for Gson, Retrofit and Cache, SkSdkModule, the PermissionModule factories, ActivityScopedPermissionModule and TestHistoryModule. Any comment that names f_2.d needs the same update. The class shape, the Provider fields and the fact that each get() calls the module again stay as they are. Before removing the if_ package I still need to check that no remaining code imports it. A test should show that the graph still compiles and that a module returning null still fails at provision time.